The gallery fragment's tests lay out views by hand in three places: the result list in the results helper, the housing-type options list in the filter dialog test, and the list scrolled to its end in the next-page test. Each repeats the same measure-and-layout to a 480 by 4000 pixel area. When the size has to change or a new test needs a laid-out view, every copy must be edited and kept in step. The tests should get that layout from one place, and their behaviour should stay exactly the same.

In this test class, three sites each call measure with exact specs of 480 wide and 4000 high on a view, then call layout(0, 0, 480, 4000). The first is the results helper, after it checks the gallery's searchUrl and takes its RecyclerView. The second is the ListView of housing options in the filter dialog test, taken from the latest dialog, before the test clicks its children at 11 and 1. The third is the list scrolled to position 119, where laying it out starts the next page's load. All three use the same numbers, so the duplication is an accident of copy and paste. I want a single package-private static helper, layout(View), that takes any View and does the measure and layout. It has to take View and not RecyclerView so that the ListView site can use it too. I am doing the same kind of cleanup in the slider activity test, which gets a start(n) helper.

One spot I leave alone on purpose. In the results helper, after the wait for the page load, there is a bare list.layout(0, 0, 480, 4000) with no measure. It only re-lays out a list that has already been measured so the rows come from the loaded data. Routing it through the helper would add a measure pass that the current code does not do. That is probably harmless, but it is not strictly the same, so it stays as it is.

No production code changes. Nothing new needs a test of its own; the current tests are the check. They must still pass with the same order of events. In the next-page test, the layout still has to happen after scrollToPosition(119) and before the loop that polls searchUrl and the pool's active count, so the load still starts while the main looper is held. The housing test still needs children 11 and 1 to exist after layout, which the 4000-pixel height gives, as it does today.